In the finance board's company view, the all-expense bar chart does not reliably show each company once with its own total. Companies can probably appear more than once because the same org id is collected repeatedly. Each company should appear once, with its own summed expense, so the chart can be trusted.

The handler processes four lists in parallel. It sums amounts per org in a ConcurrentHashMap via merge, which is fine. But it also records company and dept ids in plain ArrayLists, guarded by synchronized(this). An org that appears in more than one of the four lists, or in several records, is appended again each time. Whatever later walks companyIds and deptIds to build the chart series probably emits duplicate entries for that org. The sums themselves are not the problem. The id collections are.

I'll switch both to HashSet and keep the existing synchronized guard and the merge logic as they are. A HashSet is simpler than checking contains before each add or calling distinct at every place the ids are used. I may need Set and HashSet imports. Insertion order was already nondeterministic under parallel processing, so dropping the ArrayList costs no real ordering. Still, I need to check how the downstream code orders the series.

The test should assert that the company series data holds exactly one value per company, each being that company's own total, and not only that it matches the cached page data.